In the switch detail binding, the subtitle-based title and the icon image still go through the old shared view helpers, ViewUtils.applyFormat and ImageBindingAdapters.loadImage. Other bindings are moving away from these helpers. This binding should format the title directly and load its icon through the project's current image loader, with unchanged visible behaviour.

Today, when dirty bit 0x201 is set and subtitle is non-empty, titleView is filled by ViewUtils.applyFormat with string resource 2131887518 and the subtitle. When bit 0x202 is set, ImageBindingAdapters.loadImage receives iconView and imageUrl, even for a null URL. Other bindings are dropping these shared helpers in favour of other classes. So I set the title with textView.setText(getContext().getString(2131887518, subtitle)), which uses Android's own formatting, and I send the icon to GlideImageLoader.loadImage.

The null-URL comment matters. The call still happens for null, so GlideImageLoader.loadImage has to cope with a null URL, and I still need to check what it does then. Its result should match the old adapter, perhaps clearing the view or keeping the earlier image. I also need to check that applyFormat did nothing beyond plain formatting, such as HTML or spans. Tests should confirm that an empty subtitle leaves the title untouched, that a non-empty one gives the formatted string, and that a null URL still reaches the loader without crashing.